DeploymentRepository looks up its OC4J component by passing the bare literal 1 as the component type. That number says nothing about which type it means. It silently breaks if the type codes change. The lookup should name the OC4J type explicitly so the intent is clear and stays correct.

The constructor gets the ClusterManager for the target and asks the IAS instance for a component by type and name. It obtains the type from ComponentTypeFactory.getComponentType(1), then casts the result to OC4JComponentInstance. The existing comment already warns that a name resolving to a component of another class fails with a ClassCastException. So the type argument really has to be the OC4J one, yet nothing in this code says that 1 means OC4J. I want to replace the literal with the named constant ComponentType.OC4J_TYPE_INT, which probably carries that same value, and add the matching import for ComponentType.

Behavior should stay the same as long as the constant equals 1. I still need to confirm that in ComponentType before relying on it. I'm not changing the cast or the ClassCastException path, because that is a separate issue. A test should check that constructing the repository for a known OC4J component name still resolves it and yields cluster info.